The language selection screen is harder to read than it needs to be. The token upload builds its Volley request with a bare `1` as the HTTP method, and the analytics screen-view call spells out the fully qualified `HitBuilders` class name inline. Make both read clearly, in line with the other screens being tidied, and keep behaviour exactly as it is.

Right now `sendTokenToServer` passes the literal `1` as the first argument to `StringRequest`, which is Volley's method code for POST. Nothing is broken, but a reader has to know Volley's numbering to see that the token is POSTed. In `onResume`, the screen-view hit is built with `com.google.android.gms.analytics.HitBuilders.ScreenViewBuilder` written out in full, even though `Tracker` from the same package is already imported. I want to use `Request.Method.POST`, import `HitBuilders`, and refer to it by its short name. `MainActivity` gets the same treatment for its banner request and for its fully qualified Volley and Picasso names, so the screens stay consistent.

`Request.Method.POST` has the same value as `1`, and the builder class does not change. Behaviour is therefore identical: same endpoint, same listeners, same tracker call. The only new imports in this screen are `com.android.volley.Request` and `HitBuilders`. I still need to check that no other class named `Request` is imported here, because that would clash. No test can tell the difference, so a successful build is enough to confirm nothing changed.